SwitchCameraSizeEffect and its sibling effects (CallAudioModeEffect, PipPositionEffect, ShowShapeEffect) are written against unclear type names: r5.i_2, B5.p_2, p5.d_2, q5.a_2 and app.annotations.E_2. This makes the effect bodies hard to read and check. It also hides whether they fit the coroutine contract that the rest of the Compose code expects. I want these effects expressed in terms of the standard Kotlin coroutine and function types and Kotlin's Unit, so anyone reading them can see what they are. Their runtime behaviour must stay exactly as it is.

Right now SwitchCameraSizeEffect extends r5.i_2 and implements B5.p_2. Its constructor takes a p5.d_2 completion and passes arity 2 to super. create builds a fresh instance from the captured targetSize, isVisible, sizeState, sourceState and gapState. invoke casts the completion to p5.d_2, creates a copy for the CoroutineScope and calls invokeSuspend with E_2.a. invokeSuspend reads q5.a_2.COROUTINE_SUSPENDED, calls H.g_2.t0 on the result, updates the float states, and returns E_2.a. From its shape, the base class probably behaves like a suspend lambda, the interface like a two-argument function, p5.d_2 like a continuation, q5.a_2 like the coroutine singletons, and E_2.a like the Unit value. Nothing in the names says so, though, and that is the problem.

I'm mapping each of these names one-for-one onto the Kotlin type it stands for. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2. The completion type becomes kotlin.coroutines.Continuation, q5.a_2 becomes CoroutineSingletons, and E_2.a becomes Unit.INSTANCE, with an import of kotlin.Unit replacing the app.annotations.E_2 import. I'm keeping the class structure as it is: the explicit constructor with arity 2, create, invoke and invokeSuspend. I could rewrite this as an idiomatic lambda or put an adapter around the existing types, but either would change how the effect is built and launched. A straight type swap keeps the state logic untouched and easy to verify.

The body stays as it is, and so does the call to H.g_2.t0(result). What that helper does is unclear, and changing it is out of scope here. The same substitution has to happen in CallAudioModeEffect, PipPositionEffect and ShowShapeEffect, including their early returns, so every effect agrees on the base type and the Unit value. The places that construct and launch these effects still need a look. Any caller that passes a p5.d_2 or compares a result against E_2.a has to move to Continuation and Unit.INSTANCE at the same time, or it will stop compiling or compare against the wrong value.

A test should build SwitchCameraSizeEffect with isVisible false and invoke it with a scope and a continuation. It should then check that the result is Unit.INSTANCE, that sizeState holds targetSize, and that gapState holds the value from sourceState, as the class comment describes. A second check should confirm that create returns a new instance carrying the same captured states and a different completion.